In the division employee picker, the radio-button selection is remembered only by list position. When the list is refreshed or its contents change, the check mark can land on a different employee than the one the user picked. The selection should stay with the chosen employee itself.

In the adapter's bind method, a row is checked when `position == mSelectedPosition`, and that row's employee is then stored in `mSelectedEmployee`. Because only the index is compared, a refresh that reorders, filters or reloads the data keeps the same index checked even though a different employee now sits there. `getSelectedEmployee` can then return the wrong person. My fix: when `mSelectedEmployee` is non-null, compare the bound employee to it by reference, and fall back to position only when no employee is stored yet. I keep the position path because `setSelectedPosition` is how an explicit click picks a row. That method must also clear `mSelectedEmployee`, or an old reference would override the new click.

Edge cases: reference equality fails if a refresh builds new Employee objects, so the check would vanish. Whether the data source reuses instances still needs a look; if it doesn't, the check should use an id instead. A test should check that the same employee stays selected after the list is reordered, and that clicking another row moves the selection.